The test helpers for the home screen and for tapping views are spread across separate test classes. StoreTest has its own touch, EmployeeTest has its own press, and StoresTest has its own home setup. Tests that need these cannot share them. These helpers should sit in one place, the common test base, so every job test taps and opens the home the same way.

StoreTest keeps a static touch(View) that sends an ACTION_DOWN and then an ACTION_UP at point (1, 1), using SystemClock and MotionEvent. EmployeeTest has its own press that does nearly the same thing at (0, 0) with zero times. StoresTest builds the home itself. Since StoreTest extends AppTest, the cleanest fix is to move touch into AppTest as a protected helper. StoreTest can then drop its copy, and its SystemClock and MotionEvent imports go with it. Keeping the tap at (1, 1) keeps the current behaviour for touch listeners. I will also add a tap that hits the root view at the view's place in the window, so hit-testing decides which view takes the touch.

Other changes come with this. EmployeeTest switches from press to touch, and the home setup moves into AppTest as homeController and home. The existing StoreTest callers of touch should still compile against the inherited method. That needs checking, because the inherited touch is protected and the old one was package-static.